Three things go wrong in the magazine collage screen. Swapping a photo in one frame can change the wrong entry of the image list when the same photo appears more than once. A failed edit launch stops the Edit button from working again. Opening the text dialog on an empty text shows text left over from the previous edit. Each of these should behave correctly.

Right now the image-change path searches imagesPaths for the first entry equal to selectedFrame.imagePath and replaces that one. When a user has picked the same photo for two frames, changing the second frame rewrites the first frame's entry. The second frame's entry keeps the old path, so the list no longer maps to frames by index. The list is index-ordered, so the right fix is to use the selected frame's own position, found with indexOf in oldSelectedLayoutDefinition.frames, and set that entry. Frames beyond the end of imagesPaths display the first image, so for them I write entry 0. This also drops the remove/add pair in favour of a plain set. It still needs a look whether selectedFrame can be missing from that frames list. If it is, indexOf gives -1, and the bounds check as planned would then call set(-1). The same loop exists in the sibling fragments, and I'll change them the same way.

In the edit-click handler, editClicked is set before the copy. If the IOException path runs, nothing resets it, so further taps are probably ignored. I'll clear it in the catch. In the text dialog, setText only ran for non-empty text, so the reused EditText kept stale content. I'll always set the text and keep selection only for non-empty text. Tests should cover duplicate paths, a frame index past the list size, and reopening the dialog on empty text.